Each FX rack slot's Pitch Doubler has no editor on the console dynamics page. There is no way to flip either voice's pitch-mod switch or set the width from the UI. Users need to open each slot's Pitch Doubler from that page and have their edits land on the slot's console parameters, so that linked consoles see the same values.

The dynamics page today builds panels for input inserts and FX returns only. Nothing lets anyone reach a slot's Pitch Doubler. The existing DualFilterModule already draws the two voices and the width knob, but it expects a PitchDoublerUi attached through a slot. So I plan to back each slot with a lazily created set of 14 parameters, Fx/n/pd/0..13, wrapped in a minimal SlotBase. That costs far less than introducing a separate editor type, and each slot's parameters are only made once that slot is first edited. The page gets one "Pitch Doubler n" button per source-row item, and each button opens a dialog holding the module. DualFilterModule also moves to the current widget and layout classes.

The test should run against a second linked console. It clicks the second action button on the page, then finds the module in the top dialog. It checks that the right panel is labelled "Voice 2", toggles that voice's pitch-mod switch, and asserts that Fx/2/pd/11 reads 1.0. It then turns the width knob to 0.25 and asserts that Fx/2/pd/8 matches. Slot indices are zero-based in the listener and one-based in the paths, so that mapping needs care.